The keyboard-hiding call in PromptUtil passes a bare number as its flag, and only a comment explains that the 1 means "hide implicit only". Readers have to trust that comment. The call should say what it means on its own, with hiding behaviour unchanged.

Right now, when the decor view from mContext.getWindow().peekDecorView() is not null, the method gets the InputMethodManager and calls hideSoftInputFromWindow with the window token and the literal 1. A three-line comment says 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, so a keyboard the user opened explicitly stays up. Nothing in the code itself ties the literal to that constant. If someone changes the number or the comment, the two can drift apart without anyone noticing.

I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY by name. The comment then shrinks to the one non-obvious point: despite the name, the method hides the keyboard, and an explicitly opened keyboard stays up. I'll keep the framework constant rather than add a local one, because it is the documented name for the flag. Behaviour stays the same only if the constant's value is really 1, as the old comment claims. That is worth a quick check against the framework, but no runtime test is needed. The null check on the view and the rest of the method stay as they are.